The adapter behind the saved-status grids is named ImageAdapter, yet it shows both images and .mp4 videos. The name misleads anyone reading the code. It should be renamed to describe what it actually holds, with every fragment, runnable and click handler that uses it kept compiling and behaving the same.

ImageListSetupRunnable builds a new ImageAdapter from fragment.mediaItems. It assigns the adapter to fragment.selectionTracker and attaches it to the RecyclerView, which uses a fixed-size, three-column GridLayoutManager. The adapter's own doc comment says it holds a grid of saved statuses, images and videos both, so the "Image" name is simply wrong. I'm doing a plain rename to SavedStatusAdapter, with no split into separate image and video adapters. Nothing in the behaviour needs changing, and the same class already serves both the WhatsApp and Business fragments.

The rename has to reach every reference. That means the import and the constructor call here, the selectionTracker field types in BusinessDownloadFragment and WhatsAppDownloadFragment, and the local variable in the selection toggle. It also covers ListSetupRunnable and both click handlers that implement the nested ImageItemClickListener. That interface keeps its name for now. The signal that the rename is complete is a clean compile, and a quick check that the grid still shows images and videos and still toggles selection.